The profile rules test that checks empty and missing states is built on the follows list for user "2", and its deleted-post check is wrapped in leftover diagnostic code that prints every toast, the toast count and the next started activity before rethrowing. The empty-list check should be built on that user's fans list instead, and the deleted-post check should be a plain assertion, so the test stays readable and its output is quiet.

Today the test logs in as "2", opens AttentionListActivity with type "关注" and waits for rl_no_data to become visible. It then checks the empty team and no-hospital states and opens MyDynamicActivity on a detail page with PageTypeId 99. There it waits for the toast "该动态已删除" inside a try/catch that dumps ShadowToast contents and the next started activity to stdout on failure. That catch block looks like debugging scaffolding: it adds nothing to the assertion, because it rethrows the same AssertionError. I'll reduce it to a bare P.waitToast call followed by the existing zero-row check on recy_data.

For the list I'll open the same activity with type "粉丝" and rename the local variable and the test method to match. The wait on rl_no_data stays as it is. This probably relies on the test server having no fans for user "2". That still needs a look in the fixture data, because the fans screen for user "1" is expected to show two rows elsewhere. I'm keeping the change within the same activity, switching only the type extra, rather than adding a separate test, since the point is one empty-state check per screen. The test should pin down that the fans list for "2" ends on the no-data view, and that the deleted post yields the toast and an empty list.